When sending a template fails partway, the dialog still treats the send as successful. The UI stays disabled, and temporary files are left behind. Also, cancelling the directory chooser crashes. Failures should be reported as failures and leave the dialog usable and clean.

In the catch block around the send, the code prints the exception and sets progressComplete. It shows the MDS_TEMPLATE_ERROR_SEND message, but it also sets isSuccessful to true, which is plainly wrong. It then returns null without re-enabling the controls, and it leaves tobeFile and the zip named by zipFileName on disk. I'll make isSuccessful false, call enableUI() so the user can retry, and delete both temporary files before returning. I'm not adding a separate cleanup routine because this is the only early exit I'm touching here. Delete failures are harmless, since File.delete just returns false.

Separately, after fileDialog.show(), getDirectory() returns null when the user cancels. Calling selectedDirectory.equals(templateDir) then throws. Guarding with a null check and returning early matches the existing "same directory, do nothing" path.

Tests should force a send exception and check three things: the success flag is false, the UI is enabled, and the temp files are gone. Cancelling the directory chooser should leave templateLoc unchanged.